The EAN/UPC barcode classes keep their shared state in single-letter fields such as width, height, bar-height ratio and magnification, plus guard patterns named left/right. One class uses the same ideas under yet other names, so the same concept is called three different things across the family. Reading or changing any barcode means first decoding what each letter stands for. I want all of these classes to use one clear, descriptive vocabulary for these shared values, matching across the family. Sizes, clone behaviour, editor values and the drawn output must stay exactly as they are.

In the two-digit add-on class, the constructor stores the code width in F and the height in G. Width is barSize times startDigits plus seven modules per digit after the first, plus twice leftGuard's length, plus centerGuard's length. Height is G = L * k + barSize * H. getDimensioniCodice returns them. getPercentage and setPercentage read and write k. clone copies l and k. The drawing code uses L * k for bar heights and leftGuard.length to place the digits. k is really the bar-height percentage and l the magnification, but nothing says so, and the EAN-13 class already calls these percentage and scale. It uses magnify for the module width and startGuard/endGuard for the guards.

I am settling on one vocabulary for the whole family: codeWidth and codeHeight for the dimensions, percentage for the height ratio, magnify for the magnification, and startGuard/endGuard for the guards. Because these fields are shared through UtilityUPC_EAN, renaming them in each subclass alone would not compile. The base class has to change in step, and so does every subclass that touches them. The five-digit add-on and EAN-8 follow the same pattern. In EAN-13, magnify already means module width, so that field becomes unit, and scale then takes the name magnify. Its leftOdd/leftEven/right pattern tables switch to the setA/setB/setC names EAN-8 already uses. The remaining subclasses, and anything else that reads these fields, still need a look.

This is a pure rename, so no expression or order of evaluation should change. The constructor still computes the height from the percentage held at construction time. The comment explaining that, and the worked arithmetic comment in the drawing code (22.85 - 3 + 1.65 = 21.5), need their wording updated to the new names. setPercentage keeps its parameter named k; only the field it writes changes. The comment warning that codice must hold at least two characters stays as it is.

A test should pin down behaviour before and after the change. For each class it should check the dimensions getDimensioniCodice reports right after construction. It should check that getPercentage returns what setPercentage stored. It should check that a clone carries the same magnify, percentage and code. For EAN-8 and EAN-13 it should check that the encoded bar pattern for a known code is identical. Comparing rendered output for one fixed code per class would catch any slipped field swap, especially EAN-13's unit/magnify exchange.